The canvas test checks that, after tapping generate, the chat shows the prompt row followed by a loading row in place of the pictures. Today that check races the fake picture backend: if the backend answers fast, the loading row may already be replaced before the assertions run, so the test is flaky. The loading state needs to be observed reliably, and the backend should then be released to finish.

Right now the test taps mGenerateLayout and immediately asserts two rows, with row 1 showing mImageLoad visible and mContentLayout gone. Nothing keeps the fake backend from answering first, so whether the loading row is still there depends on timing. The later runUntil waits for a new picture request and for the adapter to stop receiving, which only works once the response is allowed through. I want the backend to block its picture response on a CountDownLatch that the test holds, set as backend.pictureHold just before the tap, and counted down after the loading assertions. Holding the response in the backend makes the state certain, whereas polling for the loading row or sleeping would still depend on timing. The backend class needs a pictureHold field and has to await it when it serves picture requests; I still need to check where that happens and make sure the wait does not block the main looper that runUntil drives.

As edge cases, if an assertion fails while the latch is held, the server thread would hang. So tearDown counts down any remaining latch and clears the field before closing the host. Clearing pictureHold before the countDown in the test also keeps later requests from blocking.